The image request manager doesn't line up with Glide's real RequestManager API. Its overrides, imports and field references use unclear names such as hheelhhaewe, whheaalew, hwllahwwahl_2 and wwhahewllhhw_2 that RequestManager doesn't have, and it narrows results to ImageRequestBuilder rather than the project's GlideRequest builder. As a result the image module doesn't compile, and callers can't chain Glide requests while keeping the project's builder type. The manager needs to properly override Glide's public methods (asBitmap, load, asGif, applyDefaultRequestOptions and the rest) and return GlideRequest, so that GlideHelper.with(...) chains work again.

ImageRequestManager is meant to be a thin subclass of RequestManager. Every loading entry point is overridden to return the project's builder type, and a constructor passes glide, lifecycle, tree node and context straight to super. Right now the overrides carry names like hheelhhaewe, hheleehw, whehelehwa and wewhalaaaeehl. The constructor takes types like hwllahwwahl_2 and whwwlawewal_2. The as() method builds its builder from fields called haeeeeeaaa and hlaeawelaw. Glide's RequestManager declares none of these. Each such @Override is therefore an error, the imports don't resolve, and the return type ImageRequestBuilder isn't the builder the rest of the project uses. GlideRequest, whose own overrides I'm also moving to real names like placeholder, centerCrop and listener, is the type that's wanted.

The fix is to map each override onto the actual RequestManager method it stands in for. That gives asBitmap, asDrawable, asGif, asFile, downloadOnly, download(Object), the load overloads including load(Object), addDefaultRequestListener, applyDefaultRequestOptions, setDefaultRequestOptions and the protected setRequestOptions. The constructor takes Lifecycle and RequestManagerTreeNode. as() constructs a GlideRequest from the inherited glide and context fields. I'll keep the design as it is and only correct the names. The narrowing casts are sound only because as() is the single place a builder gets created, and all the base helpers route through it. The comments already say this, so they need GlideRequest in place of the old builder name. A different approach would be to build each builder directly in every method. That would duplicate RequestManager's internals and lose whatever default options the base applies, so I'm sticking with casting super's result.

There are a few details to keep intact. load(URL) stays @Deprecated, matching the base, and still narrows its result. applyDefaultRequestOptions and setDefaultRequestOptions stay synchronized like the base methods, because options can change while requests are being built on other threads. setRequestOptions needs care. If the incoming options are already the project's options type, they're stored as given. Anything else gets wrapped in a fresh instance by applying the incoming options to it, which is the real RequestOptions.apply in place of the unclear whwwlawewal call. That requires a project options class extending RequestOptions, so I'm adding an empty one.

Other pieces have to change with this. GlideHelper calls Glide statics under unclear names and should call Glide.with, get, init, tearDown and getPhotoCacheDir. Its with() overloads cast Glide's result to ImageRequestManager, and that cast only holds if Glide really builds this class. So I need the generated app module implementation for OkHttpAppGlideModule, which applies the OkHttp library module and then the app module, plus a request manager factory that returns new ImageRequestManager instances. Both live in the com.bumptech.glide package because Glide looks up the generated module by name there. GlideRequest needs the same renaming, and its import changes from Range to androidx's IntRange. The class comment in GlideHelper should say GlideRequest too.

I'm not sure every deleted name maps where I think it does. hwleeeeeaw taking an Object fits download(Object), and the zero-argument File ones fit downloadOnly and asFile. The compiler won't catch every mistake, though, because a swap between methods of the same signature, such as downloadOnly and asFile, passes the @Override check and keeps the return type.

A test should check that GlideHelper.with(context) returns an ImageRequestManager. It should also check that each load overload and asBitmap, asGif and asFile come back as GlideRequest without a ClassCastException, and that chained calls like placeholder or centerCrop keep that type. One more case matters. Passing plain RequestOptions to setDefaultRequestOptions should leave the stored options as an instance of the project's options type with the given settings copied in, while options that are already that type should be stored unchanged.